The contact picker's row adapter still inflates the old contact row layout and resolves avatar circle colors through an unclear helper, `adt.a`. It should inflate the contact-picker item layout and use the standard color lookup, so that the rows match the current layout set and avatar circles show the intended resource color. The behaviour for duplicate quick-call entries must stay as it is.

In `ContactsCursorAdapter`, when `convertView` is null, the adapter inflates `R.layout.contact_item` through `bc.e` and casts the result to `ProfileHeaderBinding2`. It then sets the avatar circle color in two places, both through `adt.a(this.context, ...)`. The first is for a repeated quick-call entry (`ContactPickerFragment.isFromQuickCall`, and the lookup key has already been shown at another position), which gets resource 2131100945, a blank title and the model hidden. The second is for a normal row, which gets its computed `avatarColor`. I plan to switch inflation to `R.layout.item_contact_picker`. I'll replace both `adt.a` calls with `ContextCompat.getColor(this.context, ...)`, which needs the androidx import. That keeps the lookup explicit and matches what related code is moving to: `AbilityItemView` moves to `ContextCompat.getDrawable` and to a renamed item layout.

The new layout must still produce a `ProfileHeaderBinding2` exposing `titleView`, `avatarView` and `f`, or the cast fails. I'm keeping `bc.e` here, but I should check that it still resolves. `JQCircularImageView` now has `setCircleColor`, which fills a circle behind the image and skips the fill for 0. That means a resource resolving to 0 would leave the circle clear. A test should confirm the color from 2131100945 reaches the hidden duplicate row in quick-call mode, and that normal rows get their chosen `avatarColor` and are recorded in `shownKeys` and `shownPositions`.